The main activity swaps the pages in its central container, such as the home page, send-order form, order and repair histories, maintenance orders and browsing history. It does this through a helper type named `ht` with methods called `a` and `b`. Nobody reading the activity can tell what those calls do without opening the helper. Rewrite these page switches using the standard support-library fragment transaction API, so the intent is obvious and the code no longer depends on that helper. Each page must open exactly as it does today.

Each page-switch method in the activity follows the same pattern. It calls `ht.a(getSupportFragmentManager())` to get an object and creates a fresh fragment. It then calls `b(R.id.fragment_change_page, fragment)` on that object, or `b(..., fragment, "")` in the send-order method, and finishes with a no-argument `b()`. The names give no hint of what happens. Anyone maintaining the activity has to open `ht` to learn that the first `b` puts a fragment into the container and the second one finishes the transaction.

The problem is not a functional bug. The activity depends on an opaque wrapper for something the support library already expresses clearly. `getSupportFragmentManager().beginTransaction()`, `replace(containerId, fragment[, tag])` and `commit()` say exactly what each step does. They also remove the `ht` import from the `unnamed` package. Before rewriting, I need to check inside `ht` that the two `b` overloads with arguments really perform a replace and not an add, and that the bare `b()` does a plain commit. If `b()` uses `commitAllowingStateLoss` instead, switching to `commit()` could throw when a page switch arrives after state is saved. I'd rather find that now than keep a wrapper just to hide it. I am assuming plain replace and commit, and that assumption needs confirming.

I am inlining the calls in every method rather than writing one private helper that takes a fragment and an optional tag. The methods would collapse neatly into such a helper. But that would just create another small wrapper, and the point of this work is that each method reads directly in framework terms. The duplication is a few lines per method and easy to follow. I'm also renaming the local from `ft1` to `transaction` so the purpose is clear.

Behaviour has to stay the same in several ways. The send-order method is the only one that passes a tag, and that tag is an empty string. I keep that three-argument `replace` with `""` rather than quietly dropping it or making it meaningful, because something might look the fragment up by tag. Every method still builds a new fragment on each call. The home-page method still stores its new `MainPageFragment` in `mMainPageFragment`, so anything that reads that field sees the current instance. None of these methods add to the back stack now, and I won't add that either.

Beyond this activity, other files probably call `ht` in the same way. They should be converted too, so that the helper can eventually be deleted. That needs a search across the project. I also have to make sure the `android.support.v4.app.FragmentTransaction` import matches the support-library `FragmentManager` the activity gets from `getSupportFragmentManager()`. Otherwise the types won't line up.

A test should drive each public switch method, including the send-order one, and run the pending transactions. It should then check that the container `R.id.fragment_change_page` holds exactly one fragment of the expected class. For the send-order page, it should check that the fragment can be found by the empty tag. It should also check that calling the home-page method twice leaves `mMainPageFragment` pointing at the fragment now in the container. Switching between two different pages should leave only the second one attached.